A QueryDAO built with the four-argument JPAQueryDAO constructor, taking storage id, factory, entity manager and storage name, reports a null storage id. Asking it for an entity manager throws NullPointerException. Callers who wrap an in-transaction entity manager need both to work like any other DAO.

Today the four-argument constructor only calls super and leaves its own entityManagerFactory and storageId fields null. The comment there says so: getStorageId returns null and getEntityManager throws NullPointerException. The class's own fields probably shadow or override what JPABaseDAO keeps. Routing the getters to the base class might be cleaner, but I have not checked how the base class stores them. The smaller fix is to assign both fields in the constructor, as the first constructor presumably does. Dialect stays null on this path, and I will narrow the comment to say only that. The field comment also needs updating, since only the dialect remains first-constructor-only.

In QueryCachingTest I will pin the behaviour on the CachingQueryDAO wrapper. getStorageId should return "defaultdb". getEntityManager should hand back a usable manager that can be closed without throwing. After that, the existing executeQuery and listQuery assertions should still pass.